IosStyle picks font weights, the unspecified line-height value and the headline style copy through opaque single-letter members such as `FontWeight.e`, `FontWeight.f`, `TextUnit.c` and `TextStyle.a(...)`. Nobody reading the file can tell which weight a label uses, and these members are not the public Compose API, so the code is fragile against library updates. The same pattern appears in the typography definitions and several screen lambdas. I want every such reference to use a clearly named weight or value, so the code reads and builds against the public API. What renders on screen must not change.

In IosStyle, every text weight comes from a bare static field on FontWeight: `e`, `f`, `d` and `c`. The unspecified line height for the settings-row label and subtitle comes from `TextUnit.c`. The large-title headline style is built with `TextStyle.a(...)`, which takes the base style, a size, a weight, a line height and a bitmask of which fields to replace. None of these names say what they mean. The code only works because those members happen to exist with those meanings. Anyone checking whether a badge is bold or semibold has to look that up elsewhere.

First I need to pin down the mapping, and I take it from how each value is used. `f` goes on headlines and the count badge, so it is Bold. `e` is the shared title, body and button weight, so it is SemiBold. `d` is the unselected segment and the settings value text, so it is Medium. `c` is the plain subtitle and caption weight, so it is Normal. I will write each one as the matching `FontWeight.Companion` getter. The typography definitions and the screen lambdas get the same treatment, and they must use this exact mapping. If one file reads `e` as Medium while another reads it as SemiBold, the app's visual hierarchy drifts without anyone noticing. For `TextUnit.c`, I call a helper that returns the unspecified text unit. For the headline, I use a named copy helper and keep the same argument order and the mask `16646137`, so only size, weight and line height are overridden.

I could wrap all of this in project-local constants, such as a semibold field on some theme object. But the public getters already say exactly what they mean, and other code in the project already calls `FontWeight.Companion.getClass()` right before reading a weight. Using the getters directly keeps the call sites readable and avoids adding another layer of indirection. I also leave the surrounding Text call arguments untouched, including the changed masks like `0x186000` and the trailing default bitmasks. Those encode which parameters were supplied, and they do not depend on how the weight value is obtained.

There are a few edge cases. `wSmallLabelStyle` only replaces the weight when bit 2 of `defaults` is set, and that branch must still produce SemiBold. Callers that pass Bold explicitly, as the list-count label in the switchable lambda does, must still get Bold. In the segmented control, the selected segment stays SemiBold and the unselected one stays Medium. In the settings row, the subtitle weight is Normal when no subtitle colour is given and otherwise reuses the label weight. That conditional has to survive unchanged. Some locals, such as `mediumWeight` holding SemiBold or `normalWeight` holding Medium in the screen lambda, have misleading names. I am not renaming them here, but they are worth a follow-up.

Outside this file, the typography object, the jump-to-date dialog lambda and the space list lambda need the same replacements. The dialog's `new TextAlign(3)` also moves to a factory call. Any other file that still reads the lettered fields probably needs a sweep. I will search for `FontWeight.` followed by a single letter and for `TextUnit.c` to catch the rest.

A test should render a few representative components and assert the resolved font weight. Good candidates are the badge (Bold), the toolbar button text and the small label style with defaults (SemiBold), the unselected segment and the settings value (Medium), and a settings subtitle without a colour (Normal). It should also check that the non-compact settings row gets an unspecified line height and that the large-title style keeps the headline's other attributes while overriding size, weight and line height.